On newer Android versions the app fails when building its PendingIntents. That covers the foreground service notification and the contact widget taps, including the placeholder and action buttons. These PendingIntents carry no mutability flag, and recent Android requires one. They should declare themselves immutable where the platform supports it, so the notification and widgets keep working.

In VeerService the foreground notification's content intent comes from PendingIntent.getActivity with a flags argument of 0. Recent Android versions reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws on those devices, and the service would never post its notification. The contact widget provider makes the same zero-flag call in three places: the base contact intent, the empty-view click that opens configuration, and each action button. All of them need the same treatment.

Nothing here needs to fill in or change the intent when it is sent, so FLAG_IMMUTABLE is the right choice. That constant only exists from API 23 (M), so I pick it behind a Build.VERSION.SDK_INT check and keep 0 on older releases. I use the flag alone rather than adding FLAG_UPDATE_CURRENT, so the existing request codes and behaviour stay as they are. A test should build the notification and the widget RemoteViews on a current API level without an exception, and should check that tapping them still opens the expected activity.